When a top-up's status check comes back as still processing, the SDK is supposed to ask the user whether to keep waiting. That only works while there is an Activity to show the prompt on. If the context held by WalletSdkHolder is null or is not an Activity, for example because the gateway page has already closed, nothing happens at all. No dialog appears and no callback fires, so the integrating app's top-up listener never hears back and its flow hangs. In that case, a processing top-up should reach the caller through onError, the same way other non-approved statuses already do.

In TopUpStatusCallback, an approved status goes to topUpHandler.runCheckTopUpLimits. Any other status goes to an else branch with a nested check. For TransactionStatusTypeProcessing, the code shows the pending-top-up dialog through AlertDialogManager with a PendingTopUpDialogListener, but only if WalletSdkHolder's context is non-null and is an Activity. When that inner check fails there is no else, so the callback just returns. Every other status falls to topUpHandler.reportError with an SSError. The hole is that missing inner else: a processing result with no screen is silently dropped, and the listener gets neither onResponseCompleted nor onError.

I am merging the two conditions into one. The dialog branch becomes "status is processing and context is Activity", and everything else, including processing with no Activity, goes to the existing reportError branch. Adding a separate reportError call inside the nested if would duplicate the SSError construction and could drift from it. This way there is one error path, whatever error it already reports. The explicit null check can go, because `is Activity` is false for null. The `context!!` inside the dialog call still works since the condition was just checked. It reads the holder again rather than a smart-cast local, though, which I am leaving as it is. The dialog's strings, the 1000 code and the button titles stay unchanged.

The test should pin the no-screen case. Give the callback an SSTopUpModelVO whose status code is TransactionStatusTypeProcessing, with WalletSdkHolder's context set to null. It should assert that the SSWalletSdkTopUpListener's onError is called exactly once. The holder's context must be restored in a finally block so other tests are not affected. Checking a non-Activity context such as an application context would also be useful, since that case takes the same path. The Activity case should still show the dialog and report no error.